The merchant list adapter's constructor takes a flag called isAllData and hands it straight to its progress-showing superclass, which probably reads it as "more data remains". The name suggests the opposite, so callers can easily pass the wrong value. The name and doc comment should match.

MerchantsAdapter's constructor takes a boolean named isAllData alongside the merchants list, location and click listener, and passes only the boolean unchanged to super. The class comment repeats that isAllData goes to ProgressAdapter. If ProgressAdapter treats its argument as whether more items are still to load, which I still need to confirm there, then "is all data" states the inverse. Someone reading the subclass would think true means loading is finished, when it probably keeps the progress row visible.

I want to rename the parameter and the comment to hasMore and leave the value forwarded as is. Negating it inside the constructor would silently flip behaviour for every existing caller, so I won't do that. Since only the name changes, callers compile and run unchanged. I still need to look at each call site to check it already passes the "more to load" sense, because a caller that followed the old name may have the logic backwards. A test should check that true and false reach ProgressAdapter unchanged.